The cure-music screen's binding exposes its views as backIcon, playImage, cureList, titleText, durationText, playTitleText and so on. The screen's activity code expects names in the iv/tv/ll/rv style, such as ivBack, ivMusicIcon, rvMusic, tvTitle, tvPlayTime and tvMusicName, so the two don't line up. The breathing screen's binding already uses names like these for its back button, play button, music icon, play time and music name. Please rename the cure-music binding's public views to match. The same views must still be wired in and the constructor must stay as it is.

Right now ActivityCureMusicBinding has eleven final public view fields: backIcon, leftIcon, orderIcon, playIcon, playImage, rightIcon, playLayout, cureList, titleText, durationText and playTitleText. The constructor assigns each one from the parameter with the same name. The field names are what callers use, and they follow a different scheme from the iv/tv/ll/rv names the activity side probably uses. The breathing binding already exposes ivBack, ivPlay, ivMusicIcon, tvPlayTime and tvMusicName for the same kinds of views, so these screens should share vocabulary.

I'm renaming only the fields and keeping the constructor parameters as they are. The class comment says the parameters are positional, the order must match the call in the implementation, and several share a type. Renaming or reordering the parameters would change nothing for callers, and it would add risk that a subclass call casts two views of the same type into the wrong slots. So each assignment keeps its source and only the target changes: backIcon goes to ivBack, playImage to ivMusicIcon, playLayout to llPlayer, cureList to rvMusic, durationText to tvPlayTime and playTitleText to tvMusicName. The same pattern covers the rest. The fields stay final, so each is still set exactly once in the constructor.

Every use of the old field names elsewhere has to move to the new ones. That is probably the cure-music activity and any adapters or helpers that reach into the binding, and I still need to look for those and update them. The check I care about is that each new field holds the same view its old counterpart held. That matters most among the five ImageView-typed views, where a mix-up would compile cleanly. A build plus a quick run of the screen, with back, prev/next, order and play all responding and the title and time text updating, should cover it.